The antenna-height screen's watcher still calls the calculator's old height methods, setMeasuredHeight and getAntennaHeight, which no longer match the calculator's API. The edit box should keep showing the phase-centre height for the chosen antenna as the user types a measured height.

AntennaHeightWatcher.afterTextChanged trims the measure-height text and parses it with UnitUtils.parseUnitInput. It passes the value to activity.calculator.setMeasuredHeight, then reads back getAntennaHeight(activity.antenna), formats it to 3 digits and puts it in edAntennaHeight. The height model has moved to different method names across the project. The sibling watchers now call setDefaultHeight or setSigma and read back a phase-centre value, either getPhaseCenter or computeError depending on the object. So this watcher has to follow suit or it stops compiling. The fix is to call calculator.setDefaultHeight with the parsed value and read back getPhaseCenterFor(activity.antenna). That keeps the per-antenna lookup the old getter had.

The trim, the parsing and the 3-digit formatting stay as they are, so blank or padded input is handled as before. I still need to check that getPhaseCenterFor exists on the calculator's type with that signature. A test should type a measured height with surrounding spaces and check that edAntennaHeight shows the phase-centre value for the selected antenna, to 3 digits.